The fragment that handles order-line sizes and colours has a method that clears everything about the current selection, and it is named clearSelection2. The name says nothing about how it differs from the selection manager's own clearSelections, and it suggests an unfinished copy of something else. Whoever reads the many "nothing left selected" branches in the click, long-click and bulk handlers has to open the method to see that it does a full reset. The method should get a name that says what it does, with behaviour left exactly as it is.

Today clearSelection2 sets focusedEntry to null, empties the local selectedEntries list and calls getSelection().clearSelections(). Its doc comment also says it leaves single-select mode and notifies listeners with a null line and a null origin. Every place that leaves selectedEntries empty calls it under the same guard, selectedEntries.size() == 0. That covers the loop that rebuilds the selection, the adapter-position click path, the multi-select toggle path and the four handlers that read the view's screen location for the origin. The "2" suffix is the only thing that sets it apart from clearSelections on the selection object, and it hides that this method resets the fragment's own state as well as the manager's.

I'm renaming it resetSelection, because the comment already describes it as a reset of focus, list, manager and mode. A name close to clearSelections would keep the confusion. I'm not merging it into the selection manager, because it also touches fragment fields (focusedEntry, selectedEntries) and the fragment's listeners, which the manager probably doesn't own. The method is package-private. Before renaming I'll search the package, including tests, for other callers of clearSelection2. No other source file is being edited, so I expect there are none, but that needs confirming so the build doesn't break.

This is a pure rename: no condition, ordering or listener call changes, and every existing call site switches to the new name. A test worth keeping, or adding if none exists, selects an entry, deselects it so the list empties, and then checks three things: focusedEntry is null, the selection manager reports nothing selected, and listeners were called once with a null line and a null origin.